The clustering subscription created in VideoEditRetouchFacePresenter's handleOnCreate is held only in its own field, not in the shared disposables. So it is not torn down with the other streams and can outlive the presenter. It should be disposed together with everything else.

Right now handleOnCreate wires its Rx streams once. Every subscription except the clustering one goes into the shared disposables. The clustering subscription is stored only in clusteringDisposable. Whatever clears or disposes the shared container therefore skips it. Its callbacks, handleAfterFirstAddedFaceFromClustering and handleOnSeekSuccessError, could probably keep firing after teardown and keep the presenter reachable.

The smallest fix is to add clusteringDisposable to disposables right after it is assigned, and to keep the field. Other code probably still uses the field to pause or resume clustering on its own, so I keep the separate reference and don't move the subscription into the container outright. Because the field is nullable, the add has to use a safe call. Disposing it twice is harmless in Rx. The header comment should also say that all subscriptions now go into the shared disposables.

A test should dispose the shared container and then check that clusteringDisposable reports isDisposed.